The player's listener callback that delivers the audio session id is called onPositionChanged and takes a parameter named position. That misleads anyone reading or implementing it, and the shared listener interface needs a comment to explain that it really carries a session id. The service's getAudioSessionId also reads from a queue method named getPosition. Rename the callback and its parameters across the binder interface, the listener manager and every implementer, so each name says what it carries. Several other parameters have meaningless names like i, i2, s, m and temp, and these need clear names too.

Right now the binder listener interface declares onProgressChanged, onStateChanged, onMusicChanged and onPositionChanged. Transaction code 4 carries a single int. In ERemotePlayerService, broadcast fills that int from its sessionId argument when the event is 3. VisualizerActivity treats the value as an audio session id, and the PlayerListener comment in PlayerListenerManager admits that "onPositionChanged carries the audio session id." So the name is wrong, and a comment is covering for it. In the service, getAudioSessionId returns playQueue.getPosition(). That should now read playQueue.getAudioSessionId(), which probably means that queue method gets renamed too. I still need to check it.

I'm renaming the callback to onAudioSessionChanged(int audioSessionId) everywhere. I'm not just fixing the comment, because every implementer writes its own override and sees only the method name. The change has to reach the Stub's onTransact dispatch, the Proxy, PlayerListenerManager's forwarding listener and its PlayerListener interface, and every implementer: the two list adapters, VisualizerActivity, MainActivity, LocalMusicActivity, LockScreenActivity and PlayNannyService. Java catches any override I miss at compile time, so the rename is fairly safe to do in one pass. While I'm here I'm also renaming other parameters: i and i2 become progress and total in the proxy, s becomes state, m becomes event in broadcast, temp becomes path in BasePlayer.load, and the TextWatcher arguments get their standard names. In onTransact I'm also swapping the literal 1598968902 for the INTERFACE_TRANSACTION constant.

The wire protocol must not change. Transaction code 4 stays, and the payload is still the interface token followed by one int. Code 1598968902 is exactly INTERFACE_TRANSACTION, so answering the descriptor query behaves the same. If any other process binds with its own copy of this interface, a method rename alone doesn't break it, because binder dispatch goes by code and not by name. Probably nothing outside this app binds, but I'd check whether there is a separate AIDL file that also needs updating.

As for tests, a round trip through Stub.asInterface with a local Binder should show that a call to onAudioSessionChanged(42) reaches the implementation with 42 and that onProgressChanged keeps its argument order. A test of the service should check that getAudioSessionId returns the player's session id and not a queue index. Beyond that, a clean compile is the main check.